After a timeout fires on one operation, a newer operation's timeout timer can be cancelled or lost in the operation panel fragments. The goal is that each MQTT timeout timer ends only itself. Then back-to-back operations keep their own timeout and failure prompt.

Right now the timeout TimerTask runs on the timer thread. It posts the failure (through runOnUiThread with a toast here, or handler.sendEmptyMessage(MQTT_TIMEOUT) in the sibling fragments). Then it reads the shared timer field, cancels whatever it finds and sets the field to null. If the user starts another operation before that task reaches the field, the field already points at the new Timer. The old task then cancels the new timeout and nulls the field, so the new operation never gets its failure prompt. The field is also written from two threads with no synchronization.

My fix is to capture the Timer in a final local, assign it to the field, and have the task cancel only that local. I will not touch the field from the background thread, so it is written only on the main thread. I could null the field via the handler, but that just moves the race. Leaving a stale, already-cancelled Timer in the field is probably harmless, because cancelling it again does nothing. Still, main-thread code that checks for null should get a look. The same change belongs in MgdOperationPanelFragment, OperationPanelFragment and ParameterConfigurationFragment (loadViewTimer). A test should start two operations, let the first time out, and check that the second still times out on its own.